The stack layout manager crashes when its configured start position is beyond the adapter's data, for example after the list shrinks or a start index is set larger than the item count. Layout should still work, starting at the last available item. Leftover scrapped views should also be recycled reliably.

On the first layout pass, when stepSize is still -1, onLayoutChildren takes firstPosition straight from startPosition and asks the recycler for that view. If startPosition is greater than or equal to state.getItemCount(), getViewForPosition fails with an out-of-range position. Clamping to state.getItemCount() - 1 with Math.min keeps a valid start index and keeps the first item measured so the step size can be derived. This still assumes at least one item. With an empty adapter the clamp gives -1, so I should check that an earlier guard handles the zero-count case. A test should set startPosition past the end and confirm that layout starts at the last item without throwing.

recycleScrap walks recycler.getScrapList() from the front and calls removeAndRecycleView on each entry. Recycling a scrapped view probably removes it from that same list, so a forward loop shifts the remaining entries down and skips every other one. Iterating from the end avoids this and needs no copy of the list. A test should check that the scrap list is empty after the call.